Inside the location-request block of IndexFragment, a local variable is named `mLocationManager`. The `m` prefix is the usual marker for a member field, so the local reads like a field. It should be renamed to plain local style so the code is clearer. Behaviour must not change.

Inside the try block, `mLocationManager` is a local: a `val` that casts `getSystemService(Context.LOCATION_SERVICE)` to `LocationManager`. It is used twice. The first use calls `requestLocationUpdates` with `NETWORK_PROVIDER`, 0L and 0f. The second is inside the anonymous `LocationListener`'s `onLocationChanged`, which calls `removeUpdates(this)`. Because of the `m` prefix, a reader would take it for a class field, which it is not. I'll rename it to `locationManager` and update both uses, including the one the listener closure captures.

Before picking that name, I need to check that IndexFragment has no property called `locationManager`. If it has one, the local would shadow it, and the code would stay confusing or the compiler would warn. The `locationListener` property nearby shows how the class names things, but I still have to look for a clash. The rename is local only, so no other code depends on it and nothing outside this block needs changing. No test needs to pin anything down beyond a successful compile and the same location flow as before.